The "update now" flow answers the storage-permission request in two places, and both copy the same logic: start the download when the permission is granted, otherwise show the "no storage permission" toast. The two copies can drift apart, so this behaviour should live in a single place.

Today both SoftCheckUpdateUtil$1$1.accept and SoftCheckUpdateUtil$2$1.accept fetch listener.util. If aBoolean is true, they call access$11900 with access$6900(util). Otherwise they call Toast.makeText with access$7200(util) and the message "当前暂无存储权限，请先允许。". The two bodies are identical and each goes through synthetic accessors whose meaning is unclear. I plan to add one static helper, onStoragePermission, to SoftCheckUpdateUtil. It calls util.y(util.versionBean) when permission is granted and otherwise makes the toast with util.context. Each consumer then becomes a single delegating call, and both drop their Toast import.

This assumes access$6900 returns versionBean, access$11900 calls y, and access$7200 returns context. I need to check those accessors before relying on that. A test should pin down two things for both consumers: granted calls y with the current versionBean, and denied shows the same toast text without starting a download.